On the add-points screen of automatic route planning, saving a point sends the point's start time where its closing time belongs. The closing-time setting the user picked is lost, and listeners store the wrong value. Both save events should carry the closing time, so that the first-point event and the points-list event agree and match the screen. The "route name can't be empty" toast should still show the same text, built directly from the app's string resources.

When the address check passes, the click handler posts one or two EventMessages. If pointActivity.pointsName is null it first posts "end_type_gps_point_add_points_save". It then always posts "end_type_gps_point_add_points_save_points" and finishes the activity. Each event carries an AutomaticExitTimePointBean built from etEndAddress text, closingTimeEnabled, pointActivity.startTime and imagePath. The bean takes closingTimeEnabled alongside the time field, so passing startTime pairs the closing-time flag with the wrong time. That is the bug.

I will pass the activity's closing-time getter, getColseTime(), in both constructions. Both events must keep using one expression, because the comment says both listeners get the same bean. I also drop the trailing "16, null" form of the constructor in favour of the plain five-argument call. The last argument stays null as before. I still need to check what getColseTime returns when closingTimeEnabled is false, so listeners don't get a surprising value.

On the fallback path, the route-name string currently comes from c0_2.h on OSportApplication.helper, and it is unclear what that helper does beyond a lookup. I will read it with ApplicationHolder.getContext().getResources().getString, the same way the cant_null string is already read. The toast text should stay rp_route_name followed by cant_null. A test should save with a closing time set and pointsName null, then assert that both events carry that time. It should also check that the failure case still shows the concatenated toast.